The job test that opens a client's history from the client profile writes client levels, visit configuration and dynamic survey levels straight into the sales database before navigating. A real user never gets data that way. Since opening History now logs in as the demo user and runs the first sync, the test should rely only on what that sync delivers. That way it covers the real flow and does not hide gaps in the download.

Today `clientHistoryFromTheProfile` calls `UserHistoryJobTest.openHistory()`. It then opens a Realm through `JobTestSupport.salesRealm()` and seeds the "clientlevel", "visitconfig" and "dynamicsurveylevel" fixtures into `ClientLevel`, `VisitConfigRealm` and `DynamicSurveyLevel`. Only after that does it navigate to `ClientProfileDetails` for "seed-client-1". The seeding was there because `openHistory` used to do only a bare login, a SIM card setup and a temporary download workaround. Its own comment marked that workaround as TEMP until a proper login-and-first-sync existed. `openHistory` is now documented as logging in as the demo user with the first sync, so these tables should arrive the way the app normally gets them. Seeding them by hand as well is redundant. It could also hide a sync that fails to bring them down.

So I drop the Realm block, along with the `ClientLevel` and `Realm` imports it leaves unused, and let the profile open against synced data only. I still need to confirm that the stub server's first download really serves those three tables. If it doesn't, the profile or the visit history may render empty or fail. The test's existing checks should then pin down that the profile for "seed-client-1" opens from the History menu and that its visit history reaches `VisitHistoryDetailsFragment`, with no hand-seeded rows behind it.